Every Robolectric test class that runs on the local-backend runner, FriendActivityTest among them, repeats the same application config annotation. The runner should choose the app's application class itself, so test classes don't carry this boilerplate and a new test can't forget it.

FriendActivityTest is annotated with @RunWith(LocalBackendRunner.class) and also @Config(application = ConfideApplication.class). It imports Config and ConfideApplication only for that annotation. The same pair appears on the other activity tests that use LocalBackendRunner, so the choice of application lives in many copies. It belongs with the runner, which already sets up the backend these tests rely on.

I can put ConfideApplication into the runner's default configuration instead of a shared properties file or a common base class. That keeps the setup in one place. A test class that has a real need for a different application can still set its own @Config, which probably still takes precedence over the runner's default. How the runner builds its config still needs a look. In this class I drop the annotation and the two imports that become unused, and I do the same in each sibling test. A test should check that, with no annotation on the class, RuntimeEnvironment.application is still a ConfideApplication, and that the friends-list tests behave as before.